Our hand-written Apollo response adapters import Apollo's `Adapter` under the alias `Interceptor`, and `missingField` as `throwMissingField`. "Interceptor" is a different concept in Apollo, so readers misread these classes. It also makes the code harder to search and to compare with Apollo's documentation. We want every adapter to use Apollo's real names, with no change in behaviour.

Right now `TwoFactorLoginAdapter` implements `Interceptor<TwoFactorLoginData>`, but that is only `com.apollographql.apollo.api.Adapter` under an import alias. When the `twoFactorLogin` key is absent, it calls `throwMissingField`, which is really Apollo's `missingField`. The aliases add nothing. They cause real confusion, because Apollo also has an interceptor concept with different semantics. The same alias pair is copied across many adapters: `UserAdapter`, `CollectionListAdapter`, `DeviceNodeAdapter`, `DataTariffAdapter`, `OwnerAdapter` and others. So the fix is a sweep across all of them, not an edit to one file.

I am dropping the `as` clauses and using the real names everywhere: in the supertype, in each `?: missingField(reader, ...)` call site, and in comments that mention the old name, such as the note in this file. Since nothing else is renamed, behaviour should not change. Some files also carry a wildcard import from `com.apollographql.apollo.api`, so the explicit imports become redundant there. That is harmless, and I will remove them only if the compiler or the linter complains. I still need to grep the project for any remaining `Interceptor` or `throwMissingField` uses that relied on these aliases. Existing adapter tests should pass unchanged. A useful check is that a response without `twoFactorLogin` still raises the missing-field error.